The layout helpers, the base activity and the hexagram code model have been reworked, and the stored-item card no longer builds against them. It still calls helper methods, resource lookups, fonts and code accessors that have been renamed or moved, and it uses a shared separator view and a fling target on the cast-number title. The card should work with the current API while looking and behaving as before. That means the same title row with its faded icon, the two bar columns, the cast number and name, the flagged-note header, and the highlight and normal backgrounds.

The card is assembled in one long method of StoredItemView. It builds a VerticalLayout with the cast state as its tag, a floating title row with a half-transparent icon on the right, and a PageViewHelper holding an upper and a lower HexagramViewBuilder bar column. It then adds a scrolling label with the cast number and code name. Flagged casts also get a styled note title and a separator above the body. highlightCard and unhighlightCard switch the card background between two named drawables. Every step goes through the helper objects hanging off the custom views (sizer, paddingHelper, gestureHelper, spacingHelper, flingHelper, visibilityHelper) and through lookups on the stored activity.

Those helpers and lookups have shifted under it. LineButtonFactory already resolves drawables with resolveDrawable and sets backgrounds through sizer.setBackgroundRes. It also reads the code through getCastState().getCode() and formats names with formatHexagramCode. The base activity exposes titleFont as a static typeface. StoredItemView still uses drawableId, backgroundHelper, setAspectRatio, getNumber, getCodeName, TabbedStored.cardFont and stored.separator, so it probably fails to compile now. The fix is to move each call to its current counterpart. Clearing a background becomes setBackgroundRes(0) on the sizer, and bold and colour go through setBoldStyle and setTextColorRes. The empty check becomes noMarks(), the changed code comes from blueCopy(), and the number from redNumber(). The title label comes from createPlainLabel, and the icon from getOracleIconId.

Two spots are more than renames. The cast-number label used to attach itself to a fling target, and the flagged title used to detach from one. I will use the TextView's own setHorizontallyScrolling, true for the number label and false for the note title, rather than keep a separate fling hookup. The AutoScrollView2 wrapper probably drives the scrolling, so the label only needs to allow a horizontal overflow. The shared stored.separator field becomes a fresh separator from createSeparator for each flagged card. One view instance cannot sit in several cards at once, so a per-card separator also removes a latent failure when more than one flagged card is on screen.

Some edge cases must keep working. An empty cast still has no changed code. That branch must keep creating a gone HelperLinearLayout so capsula has the same children in both cases, with makeGone taking the place of hide. The flagged branch still needs titleView styled before setCardTitle runs, since that call also writes the note back. Its padding reset moves to flingHelper.setPaddingAll(0) and centring to spacingHelper.center(). The dorado background via paddingHelper.setBackgroundColor stays as it is. Both bar columns keep the 1.75f column and the 2 by 2 size units so they stay symmetrical.

Beyond this file, TabbedStored probably needs titleFont in place of cardFont. Any remaining users of the old separator field, fling target, or old code accessors still need a look. The delete button now builds its FlipButton from resolveDrawable ids. Its behaviour is unchanged: a tap goes to HintListener and a long press deletes by language key.

A test should build cards for an empty, a plain and a flagged cast. For the empty cast, the lower column should be gone. For the plain cast, the card's children should be just capsula and whatever follows, with no title or separator. Two flagged cards should each get their own separator and a non-scrolling, centred note title. The cast-number label should read the red number followed by the formatted name. highlightCard and unhighlightCard should swap the card background to the hover and enabled drawables.